The Persian title of the profile tab, including its leading and trailing spaces, is written out literally in more than one test that opens the cloud-account row. That keeps the exact form in several places. If the title changes, every copy must be found and edited. Tests should take the title from one shared place instead.

Today GuestUpgradeTest and CloudAccountTest each pass the literal " حساب کاربری " to MoreMenu.tapRow, together with the cloud_account string resource. The padding spaces matter for matching, so a copy typed without them, or an edit to one copy and not the other, would break the tap quietly. Fragment_MoreMenu writes that title, so the one shared form belongs next to the helper that navigates the More menu.

I am putting a public constant, PROFILE_TAB, on MoreMenu with a note that it mirrors Fragment_MoreMenu. Both tests will refer to it. Reading the title from a string resource would be better, but the fragment probably hard-codes it, so a constant is the honest mirror for now. The second argument stays as it is. The tests should behave exactly as before and still reach the cloud account dialog and screen. Other tests that pass this title literally still need a search and the same switch.